Every request parameter in the add-card screen, and in the other screens that build requests, is passed with a trailing empty boolean array. It adds nothing and clutters each call. The calls should pass only key and value, and the server must receive exactly the same parameters.

Right now the submit handler clears the shared mParams and puts bank, bankNo, bankAccount and accountName, each with a trailing new boolean[0]. An empty varargs array passes no flags, so the call probably behaves the same as the plain two-argument form. The array only adds noise, and possibly ties the code to one parameter class's signature. I'm dropping it at every call site, including the bank card list, authentication and order screens. That keeps each request the same and leaves the mParams.clear() calls in place.

Some values are not strings: page and type are numbers, and the images and codes depend on their fields. I still need to confirm that the two-argument put has overloads for those types, so nothing lands on an unexpected overload. The empty bankNo string must still be sent. A test should check that the saved-card request carries the same four keys and values as before.